The tool container's attach routine no longer works against the menu state: it reads a tool entry's panel as a plain field of an old `ToolPanel` type. The stack, its entries and their panels are not usable from Java outside their module. Each panel on the stack should attach to the container again.

`attachTools` walks `stateMenu.getToolStack()` and reads `tool.toolPanel` as a `ToolPanel`. But `UiStateMenu` is Kotlin. `toolStack`, `ToolStack`, `toolId` and `ToolEntry`'s `toolData`/`toolPanel` are all `internal`, so this container probably can't see them from its package. Even where it can, a Kotlin property is reached from Java through a getter, not the field. The entry's panel is an `AbstractToolPanel`. I'll drop `internal` on those members, leaving `ToolEntry`'s constructor internal. The container then calls `getToolPanel()` typed as `AbstractToolPanel`. That is simpler than adding Java-only helper methods. `AbstractToolPanel.resolveHistoryLevel` uses the same accessor. Its inflater setup moves to `ActivityUtils.getInflater`, which still needs a look.

While there, I'll fix the unwind loop in `UiStateMenu`. It calls `toolStack.last().toolPanel.detach(false)` without removing the entry. Unless `detach` itself pops the stack, which I should check, it detaches the same top panel again on every pass. Removing the last entry each pass fixes that. A test should check that only the root entry remains after unwinding, with each popped panel detached once. It should also check that `attachTools` attaches only panels not yet attached.